When the main screen is recreated (after a rotation or a restore), switching to a tab does not bring back that tab's restored fragment. A fresh copy appears instead, so the tab loses its state, and the old fragment stays behind detached in the fragment manager. The recreated screen should show the fragments it restored, keep their state, and leave no stale detached copies.

In the tab change handler, any tab whose fragment is null or has no view gets a new instance from Fragment.instantiate, which is then added under the tab's tag. After recreation, addTab probably finds the restored fragment by tag and detaches it, so it has no view. The handler then treats it like an empty tab and adds a second fragment beside the detached one. That drops the restored state and leaves an orphan in the manager. I don't want to remove and re-add, because that still throws the state away. Instead I keep a reference to the restored fragment and only create an instance when the tab has none. A restored fragment gets attach and then show. The show is needed because it may have been hidden before the save.

The CommunicateFragment wiring has to run in both branches. After recreation communicateHelper is probably null again, so a restored CommunicateFragment must still be hooked to the activity and trigger updateUnreadCount. The test should recreate the activity after using tab 1, then click tab 1 again and idle the main looper. It should then assert that no active fragment is detached and that the "search_room" fragment is visible.